The circular progress bar measures larger than its layout allows: it adds a fixed stroke margin on every side beyond the smallest available dimension, and it ignores the configured stroke width. It should stay square at the smallest side, with the arc inset by the configured stroke width.

Right now onMeasure in CircularProgressbarBitmap takes the smaller of the default width and height. It then sets the measured size to min plus twice STROKE_WIDTH, so the view asks for more space than the parent offered. The arc bounds run from STROKE_WIDTH to min plus STROKE_WIDTH. They are keyed to that fixed constant rather than to mStrokeWidth, so a custom stroke width never changes the inset. The cause is that the padding is applied outward, growing the view, instead of inward.

I'll measure the view as min by min and inset mCircleBounds by mStrokeWidth on each edge, ending at min minus mStrokeWidth. I'm not keeping STROKE_WIDTH and shrinking inward by it, because that would still ignore the configured width. The Java CircularProgressbarVSN gets the same treatment so the two stay consistent.

One edge case: if mStrokeWidth is more than half of min, the bounds invert. It's worth checking what the drawing code does then.

A test should pin down that min 300 measures 300 by 300, and that the bounds follow mStrokeWidth.